The editor activity toggles view visibility with raw integers: 0 for visible, 8 for gone. This happens for the play button, the music panel pieces, the effect, filter and brush lists, the aspect panel, the add-clip button and the watermark button. One visibility check also compares against 0. A reader has to remember what each number means, and a wrong digit would slip past review. The same pattern appears in several adapters and activities. I want these calls to read plainly as visible, gone or invisible, with no change in on-screen behaviour.

In this activity, every visibility change except the aspectPanel reset to View.GONE goes through setVisibility with a bare int literal, and every check compares getVisibility() with one. I count two values. The value 0 shows a view: the play button when playback stops, the bottom panel, fxPanel, the sound duration text and delete-music layout when a sound exists, and the effect, filter, brush and aspect panels when their tab is visible. The value 8 hides a view: the add-music layout in that same branch, the play button when playback resumes or the player is released, the add-clip button, and the watermark button once the ad is installed. The onWindowFocusChanged path tests effectListView.getVisibility() == 0 before refreshing effectAdapter2. Nothing is broken. The problem is that the meaning lives in numbers, and the comments in sibling files ("8 is View.GONE", "0 is VISIBLE and 4 is INVISIBLE") exist only to explain them.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever the literals appear. The values are identical, so the runtime behaviour cannot change. I considered small helpers such as show(view) and hide(view), or a boolean-to-visibility utility. The music-panel block sets four views in a mirrored pattern twice, which invites that. But a helper adds indirection and a new name, and it would not match how the adapters are written. Plain constants are the smallest change a reader understands immediately. View is already imported here, since the class implements View.OnTouchListener, so no import work is needed.

I have to map each literal carefully. 0 becomes VISIBLE and 8 becomes GONE, and nothing in this file uses 4. The adapters do use 4, and there it must become View.INVISIBLE, not GONE. Those markers and select marks deliberately keep their space so cells stay aligned. Swapping in GONE would shift layouts. The equality check in onWindowFocusChanged also needs converting, or the file ends up half-migrated. I leave the stray `new JSONObject();` and the playback toggle logic alone. They are outside the scope of this change.

The other files follow the same mapping. These are EditorOldActivity's filterListView check, SlidingFxAdapter, BgSelectAdapter, EditAdvanceAdapter and MarketUrlRedirectActivity's hidden WebView. Each needs View available. Most already reference View.OnClickListener or similar, but MarketUrlRedirectActivity is a FragmentActivity, so its imports still need a look. Some comments that explain the numbers, like the one in BgSelectAdapter, may read oddly once the constants are there. I can trim them later, but they are not wrong.

I also need to find any setVisibility or getVisibility call I miss in this long activity. A search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, across the project should come back empty afterwards. Any leftover could be a 4 that I must not map to GONE.

Because the compiled constants equal the old literals, the bytecode should not differ in meaning. A test should pin down behaviour, not spelling. After stopping playback, playButton should report View.VISIBLE. After resuming, it should report View.GONE. With a non-empty sound list, addMusicLayout should be GONE while fxPanel, mSoundDurationText and deleteMusicLayout are VISIBLE, and the reverse should hold with no sounds. In the adapters, unselected markers should be INVISIBLE rather than GONE.